When a router running OSPFv3 has more OSPF interfaces than neighbours, "default-information originate always" gives its neighbour an OE2 ::/0 route that can point at the wrong next hop or interface. In a lab where R2 runs OSPFv3 on its LAN and serial links but only R3 is adjacent over serial, R3 should learn ::/0 via R2's serial link-local address on Serial0/0/0.

Default_information collects each adjacency from getMalOspfAdjacentTable and, for IPv6, puts the entry at the same index i of getMalOspfTopologyTable beside it. It then builds the neighbour's OE2 "::/0" route from topoTable.get(i).getMudVia() and getConnectedInterface(). That pairing only holds if both tables line up one-to-one. They don't: the topology table holds more entries, in a different order. When R2 runs OSPFv3 on Gi0/0 and Se0/0/1 but is adjacent only to R3, index 0 of the topology table can describe the LAN link, so R3 gets a via and interface that have nothing to do with its adjacency. It may even be an entry from R2's own side.

Rather than search the topology table for a matching entry, which means guessing how entries are keyed, I'll build the entry straight from the adjacency itself. That is a new OspfTopologyTable made from the adjacency's outgoing interface, its connected interface (used as both via and reachable), and its cost. This has to be done in every place the index pairing appears: both collection loops in each of the two Default_information classes. The comment on the route-building code should also talk about the list collected beside each adjacency. The test sets up the R2/R3 topology, waits for FULL, originates the default, and checks that R3's "show ipv6 route" lists OE2 ::/0 via R2's serial link-local FE80::201:43FF:FE02:1 on Serial0/0/0.